Sharing a song as M4A produces a broken file name: "song.wav" is written as "song..m4a". When the path has no ".wav", the converted output path equals the input, so conversion targets the source file. The output should be a clean ".m4a" path distinct from the input.

Right now the share code builds filePathM4a with _filePath.replace(".wav", String.format(".%s", ".m4a")). Because the format argument already starts with a dot, the replacement is "..m4a", so "song.wav" becomes "song..m4a". A path without ".wav" is left unchanged, so Utils.convertWavToM4a gets the same path for input and output. Then FileUtils.deleteFile(_filePath) runs on that same path. Also, replace hits every ".wav" in the string, including one in a folder name.

I'll use replaceFirst with a pattern that matches an optional ".wav" anchored at the end, replaced by ".m4a". A trailing ".wav" becomes ".m4a". Any other path just gets ".m4a" appended, so the output never equals the input. An inner ".wav" in a directory stays as it is. The match is case-sensitive, so "SONG.WAV" gets ".m4a" added rather than swapped, which still keeps the paths distinct. Tests should cover "a.wav", "dir.wav/a.wav", and a name with no extension.